When a cable backup cannot write a file to disk, or extraction of the backup fails, the error is only logged. The client is never told the backup failed, so it may wait forever or carry on as if it worked. Any such failure should end the backup with an error message to the client. Full-disk errors should still be reported as they are today. Two protocol problems should be fixed along the way: device commands the loop does not recognise should still be answered, and manifests of any size should be sent with a correct length.

Today the download code catches an IOException while writing a file, logs "Download IOE", and goes on to statusResponse as if nothing happened. startExtract likewise swallows FileNotFoundException and BackupReadException. CableService only reports an IOException whose message contains "ENOSPC" (arg1 105), so any other failure never reaches the client. I will rethrow the download IOException as it is, and in startExtract wrap the extraction errors in an IOException, declaring that startExtract throws it. Callers of startExtract still need a look so the checked exception reaches CableService's catch. CableService then always sends MSG_BK_UP_ERR: 105 for ENOSPC and 10030 otherwise. Rethrowing the original exception keeps its message intact, so the ENOSPC check still works for disk-full errors.

In dl_loop, the "other command" branch only logs. A device that sends something like DLMessageRemoveItems and waits for a status would probably stall, so I will pass the command name to dl_handlers. The manifest length prefix is built as three zero bytes followed by the length cast to a byte, which truncates any length above 255. A 4-byte big-endian int from ByteBuffer fixes this. The test should put a folder where Info.plist goes, so the write fails, and assert that the only message the client receives is MSG_BK_UP_ERR.